The DI type `MapLifecycleDelegate` is imported under different aliases in different activities: `ComponentImpl`, `ComponentHolder` and `TokenServiceClient`. The same class reads like several different types, which makes casts hard to follow and search. Every activity should refer to it by its real name.

In QueryBillActivity, `app.di.MapLifecycleDelegate` is imported as `ComponentImpl`. The only use is the cast of `cityComponent!!.parent` inside the branch that runs when `cityComponent` is not null. Sibling activities alias the same class as `ComponentHolder`, and ServicePlatformActivity uses `TokenServiceClient`, which even suggests a network client. A reader has to chase each import to learn that these are one type. I considered settling on a single shared alias instead, but the real name is clearer and makes grep work.

The fix is to drop the `as` clause from the import and write `MapLifecycleDelegate` at the cast. The same goes for the other activities. EditEasyCardActivity and DeactivateAccountActivity also alias `ActionCallback` and `BaseTask`, and I'll unalias those while I'm there. This is only a rename, so behaviour, including the `restartApp()` branch, stays the same. I should check that no real `ComponentImpl` or `ComponentHolder` exists in these packages that would clash. A clean compile is the main check, and existing screen tests should still pass unchanged.